The upload code in UploadPlugin and VideoPlugin uses local names that say little about what they hold. In UploadPlugin, the lowercased name of the selected file is stored in a variable whose name suggests a temporary file path. The upload request object in both plugins has a name that is unclear and doesn't describe its role. Anyone reading or extending the extension checks or the upload parameters has to stop and work out what these are. The locals should be renamed so the code reads plainly. Behavior must stay exactly as it is.

In UploadPlugin, when selectedFile is non-null and exists, the code takes selectedFile.getName(), lowercases it, and stores it in temFilePath. It then checks whether the name ends with one of the accepted extensions: jpg, png, gif, mp3, mp4, 3gp, doc, docx, xls, xlsx, ppt, pptx, pdf. If it matches, it builds an UploadRequest from HttpUtils.upload(AppConfig.fileUploadUrl), adds udid, uniquecode and tokenuuid params plus the file under "file", and executes it with a FileUploadCallback. Otherwise it shows a "不支持该类型文件上传" toast. VideoPlugin follows the same request-building pattern against AppConfig.videoUploadUrl, with the file under "videofile". The problem is only readability. The value is a name, not a path, and the request variable's name, kyHttp, gives no clue to its role.

I'm renaming temFilePath to fileName and kyHttp to request in both plugins. I'm keeping the scope to renames and not pulling the long extension chain into a set or helper. That refactor might be worthwhile, but it changes structure, and this change should be trivially reviewable as behavior-neutral. Doing both plugins together keeps their parallel upload code consistent.

These are method-local variables, so nothing outside the methods refers to them and no other code needs to change. I'll still check that neither method already declares a local named fileName or request, so the renames don't collide. Every parameter key, URL, callback and message string stays the same. Existing behavior tests would be the right check. An accepted extension still produces a request with the same params and file field. An unsupported extension still shows the toast. A missing video file still reports "未获取到视频文件".